Several kiosk tests each carry their own copies of the same helpers: one that searches the view tree for a view of a given type, one that walks a grid tile's children by index, and, in some, one that steps the frame loop. The copies already differ in name and shape. One shared set should serve every test, so the tile layout is described in one place.

DownloadJobsTest has a private find that walks the view tree recursively for the first view of a type. It also has a tile(a, k, path...) that takes the GridLayout under R.id.ksvl, picks child k and descends by the given child indexes. KioskCoreTest repeats find, has a different tile that returns only the ViewGroup plus a part helper, and also has an idle that steps the main looper. KioskStart has its own grid and part helpers that scan only the direct children of ksvl, and SearchJobsTest probably has similar copies. I am moving find, the varargs tile, and an idle that takes milliseconds into one test-only final class in the same package, and importing them statically.

The varargs tile is the form to keep, because it covers every case the others handle. In DownloadJobsTest the call sites such as tile(a, 0, 2, 1, 0) do not change. I only drop the local methods and the ViewGroup import that is now unused. GridLayout is still imported and may still be used elsewhere in the file, so I need to check before removing it. The tests should keep passing as they do now, with each click still landing on the tile's status button.